Once the user leaves the persons list and comes back to it, the list stops refreshing. New heart-rate posts for the followed group still reach the main screen, but the returning list keeps showing old values. It should go on updating, as it does before the user leaves.

The persons list is opened from the main screen and shows each member's HR and TZ line, such as "HR 151, TZ 75%  " for Korhonen. The problem appears after the activity is paused and resumed. The main screen's person_info still picks up a new post for anna, but the list rows stay on their old values. The probable cause is that the list's refresh is stopped or unregistered in the pause path and then never started again on resume, so the fix belongs in the activity lifecycle. Making the adapter poll on its own would duplicate the main screen's updating, which already works.

To pin this down, the existing test personListChoosesTheFollowedPerson drives the controller through pause().resume() and posts HR 170 for anna. It waits until main's person_info reads "HR 170, TZ 86%  ", then waits until row 0 of the list shows the same text. After that the test carries on with the item click and back navigation. The post and await calls can throw, so the test method declares Exception. I should also check that a repeated resume does not register the refresh twice.